The in-progress downloads list breaks for a queued video that has no source page recorded. It should show that video as an ordinary download, with its name and percentage, not fail while binding the row. A second problem: if a user starts the only queued video and cancels it straight away, the list stays dimmed even though nothing is left. It should return to full opacity. Both cases need tests that keep them fixed.

In DownloadProgressAdapter, when binding a row, `isDailymotion` is a `Boolean` that becomes null whenever `video.page` is null, and it is then tested with a plain `if (isDailymotion)`. Unboxing null throws, in both the paused and running branches. `startsWithPrefix`, used to pick the thumbnail URL, has the same shape. I'll compare each against `Boolean.TRUE`, so a missing page counts as "not Dailymotion" and the thumbnail falls back to `video.link`. Collapsing them to primitives guarded by `video.page != null` would also work. The equals check is the smallest edit, though, and it keeps the null-means-unknown reading.

The dimming after a quick start-then-cancel probably comes from the fragment fading `rv_progressDownload` while a start is pending. When the row goes away, nothing seems to restore it. I still need to look at where the alpha is set and find the path that skips the reset when the last item is removed. The fix belongs wherever the list becomes empty, not inside the cancel dialog alone.

In ProgressFragmentTest, I'll give the `open()` helper an overload that takes the page, and keep the no-argument form with the current example page. One test opens with a null page. It checks that the row shows "clip" and that the downloaded size ends with "25.00%", since 1024 of 4096 bytes are on disk. The other test clicks the pause/start button, then the cross, then confirms with `tv_btnYes`. It asserts that `tab.downloads` is empty and that the list's alpha is exactly 1.